Every Robolectric screen test class, including the plan-purchase tests, has to remember its own setup hook that registers a device id before each test. This is repeated boilerplate, and a class that leaves it out can break. Tests should get a ready device from the shared test harness without any per-class setup.

Right now `PlanPurchaseActivityTest` starts the backend through `AppDriver.startBackend()` in a field and stops it in the `@After` hook. In between, it declares `@Before fun device() = Api.deviceId()`. The same three-line hook is copied into the leadership, setting, upgrade, change-name, FAQ, company-sheet and incentive tests. That is setup every screen test needs, so it belongs in the shared driver rather than in each class. I still need to check exactly where the harness should call the device id. It probably goes alongside backend start, but I must confirm that doing it at field-initialisation time, earlier than `@Before`, does not depend on application state that is not ready yet.

In this file, the hook goes away along with the `Before` and `Api` imports. Nothing else here seems to use `Api`, but I'll compile to be sure. The same cleanup applies to the sibling test classes. Four of those, the company-sheet, FAQ, incentive and setting tests, are also switching from `ShadowDialog.getLatestDialog()` to a `Screens` helper. The existing purchase tests should pass unchanged with no per-class device hook, which shows the id is now supplied centrally.